In AddTeacherInfoActivity, the camera-result handling uses cryptic local names. The date formatter is called `mydate`, and the output stream for the saved photo is a single letter, `b`. Elsewhere in the codebase `b` is also used for Bitmaps. Readers have to trace each use to tell what these variables hold. The locals should be renamed to say what they are, matching the sibling activities, with no change in behaviour.

Today the camera branch builds a timestamped name with `mydate.format("yyyyMMdd_hhmmss", ...)`. It then makes `/sdcard/myImage/`, opens a FileOutputStream into `b`, and compresses the bitmap as JPEG at quality 100. In the finally block it flushes and closes `b` if it is non-null. The logic is fine, but `b` suggests a Bitmap, especially since `bitmap` sits right beside it. `mydate` reads as a date when it is actually a formatter. I'll rename them to `df` and `outStream`.

The same rename is going into AddSponsorInfoActivity, which gets `outStream`/`outStream2`, and similar cleanups are being done in other activities. Keeping the same name across files makes the copies easy to compare. A purely local rename is the smallest option. Pulling the save-to-sdcard code into a shared helper is tempting given the duplication, but that would be a behavioural refactor, so it doesn't belong here. Every occurrence has to change together: the declaration, the constructor assignment, the compress argument, the null check, and the flush/close. The catch-and-break on FileNotFoundException and the IOException handling stay as they are. No new test is needed beyond confirming it compiles and that a captured photo is still written with the same filename format.